Debug logging across the smart engine code is gated by several different helpers: DebugFlags, DebugLog, Logging and LogUtil variants, plus a LogWrapper. Each has its own on/off check, so turning debug output on or off is inconsistent and hard to reason about. I want every debug log in the engine, including the cloud request callbacks in CommonWorkImpl, to follow one shared switch.

In CommonWorkImpl, the onError and onSuccess callbacks check DebugLog.isEnabled() and then log through LogWrapper.i, which is imported from the smartengine package. Neighbouring classes check DebugFlags.isEnabled() or Logging.isDebugLogging() instead, and some call LogUtil helpers. The problem is this spread, not the log messages. I am moving everything onto the Logger2 gate that the other converted classes now use. This file is the only place that used LogWrapper, so I drop that import and write the call through android.util.Log.i directly rather than keep a wrapper alive for two lines. The import for Logger2 probably still needs adding here or already resolves through the package, and that needs a look.

The callback behaviour must not change. The sid is still narrowed to int and passed to nativeOnNetError with -1 and "error is null". onSuccess still builds its byte array the same way. Only the gate and the log sink are different. android.util.Log.i expects a String tag followed by a String message. The current calls pass a StringBuilder message first and the tag second, so I need to check the argument types and order before this compiles cleanly. A build check is the main test here. A small test with Logger2 both disabled and enabled should also confirm that onError and onSuccess still reach the native callbacks.